The Lesson class holds what a dialog shows, but its fields are named as if they were lesson material. The body text is called content, the first button's label is author, the second button's label is note, and the two button actions are audio and video. The class comment says the same. Anyone wiring up a dialog has to know that "author" means a button label and "video" means the second button's action. The fields and constructor parameters should be named for their actual role in the dialog, and the documentation should match, with no change in behaviour.

Today Lesson has title, source, image, padding and type, plus content, author, note, audio and video. The dialog builder puts content in the content view, author on the first button and note on the second. FirstButtonListener runs audio.execute() and SecondButtonListener runs video.execute(). So each field is really a dialog slot: the message, a positive and a negative button text, and a positive and a negative task. The names describe one use, playing lesson media. That use is not what the code does, and the comments only paper over the mismatch.

I'll rename content to message, author to positiveText, note to negativeText, audio to positiveTask and video to negativeTask. The same names go on the six-argument constructor's parameters, and the class comment and the padding comment get rewritten. An alternative is to keep the fields and just add comments. That leaves every reader translating names, so a rename is cleaner. I am leaving title, source, image, padding and type alone. The twenty-four-space padding is still appended to the message, so the stored message never equals the caller's input. The listeners still throw if their task is null. I am not changing behaviour here.

The builder and both listeners read these public fields directly, so they have to change together, along with their comments. Any other code that reads or writes the old field names probably needs the same update, and I'll search the project for it. A test should build a Lesson with the six-argument constructor and check three things: message equals the input plus the padding, each text and task lands in the matching field, and each button runs the matching task.